When the driver presses OK on the price screen, the app may ask them to rate it through the in-app review flow. Right now that flow depends on reading a field named `batteryHelper` on the main activity and casting it to the review manager type. The name says nothing about what the object is, and the blind cast breaks quietly if that field ever holds something else. The prompt should work from a properly typed review manager on the main activity, so the code reads clearly and cannot go wrong through a mistyped object.

Today `buttonOK` takes `app.mainActivity`, holds it in a local named `smwa`, and checks several things. The `ask_driver_rate_app` setting must be "1". The package name must not be "telsanix.driver". `isGooglePlayServicesAvailable` must not return 1. A market intent must resolve to at least one activity. If all of that holds and `smwa.batteryHelper` is non-null, it casts `batteryHelper` to `ReviewManager`, calls `requestReviewFlow`, and attaches `RateAppCompleteListener` and `RateAppFailureListener`. The trouble is the field itself. A review manager stored under a battery-themed name invites someone to put a different object there, and if that happens the cast throws at runtime. The inner catch then logs it to `logError`, and the prompt simply never appears.

I want the main activity to expose a field named `reviewManager`, declared with the `ReviewManager` type. Then this call site can call `requestReviewFlow` directly, with no cast. That also makes the `ReviewManager` import here unnecessary. Keeping the cast and only renaming the field would leave the same fragile spot in place, so I'd rather the compiler check the type. While I'm here I'm renaming the local `smwa` to `mainActivity` so the method reads plainly.

Other files have to change with this. On the main activity class, the field gets renamed and retyped. Wherever it is assigned, probably where the review manager is created, needs updating. Any other place that reads `batteryHelper`, and possibly casts it, needs a look too. If some code really uses that field as a battery helper, the two roles have to be split instead of renamed. I need to confirm that before touching the declaration.

Behaviour should stay the same otherwise. The null check on the activity stays, as do the setting, package, Play Services and market-handler conditions, both try/catch blocks, and the final `onBackPressed`. A test should show the review flow is requested once when all conditions hold and `reviewManager` is set. It should also show it is skipped without error when `reviewManager` is null, and that `onBackPressed` runs in every case.